The annotation service accepts any address and hands it straight to the page parser, so local files and other non-web protocols can be requested. It should only annotate http and https pages. Also, concurrent first requests should not each build the shared ontology core.

Right now the annotating method passes whatever `url` string arrives directly to `new Parser(url)`, with no check on the scheme. I want a case-insensitive check that the address starts with http:// or https://, and a `MalformedURLException` naming the address otherwise. That exception probably lands in the method's existing catch, but what the caller then sees still needs a look. I prefer a regex over parsing with `java.net.URL`, because `Parser` takes a plain string and I only care about the prefix.

Separately, `getCore()` initialises the static `core` lazily when it is null. Two simultaneous first requests could both see null and load the ontologies twice, so I make the method synchronized. The existing test annotates a `file:` URL, which will now be rejected. It has to serve the page from a local HTTP server instead. It should also check that a `file:` address is refused and that mixed-case schemes pass.